The geofence service can stay running after its work is over. If adding geofences fails, or if removing the old threshold or place fences fails, nothing stops it, so it lingers in the background. Also, a place whose client event types are all unrecognised ends up with no transition types at all, which is not a usable fence, while a null or empty list gets ENTER | EXIT. The service should always shut itself down once the geofence work finishes, whether it succeeds or fails. A place with only unknown event types should get the same ENTER | EXIT default.

Right now the service stops itself in one place only: the success listener on the add-geofences task. The removal path chains thresholdRemovalTask into geofenceRemovalTask and then into adding, but it has no failure listener at either step. So a rejected removal leaves the service alive with no callback to end it. A failed add does the same. The comment above the add says the service stops only once the add succeeds, which describes the gap exactly. I'll attach an OnFailureListener to the add task that logs and calls stopSelf, and failure listeners on both removal tasks that call stopSelf. I'll also reword the comment to say the service stops once the add succeeds or fails.

In the location callback, onLocationResult currently calls stopLocationUpdates() before removeGeofences(). I'd rather have the callback unregister itself directly with locationClient.removeLocationUpdates(this). That ties the removal to the exact callback instance that received the result, instead of relying on whatever that helper touches. I still need to check what stopLocationUpdates does and who else calls it, so I don't drop any side effect it has that the rest of the flow depends on.

In getTransitionTypes, a non-empty list is matched case-insensitively and unknown strings are skipped. A list holding only unknown strings, such as a typo or a type the app doesn't support, therefore leaves transitionTypes at 0. Only the null or empty branch falls back to ENTER | EXIT. Rather than make the validation stricter, I'll check for 0 after the loop and apply the same default, so both cases behave alike. A list that mixes known and unknown types keeps just its known bits, as it does today. I'll update the method comment to say that an unknown-only list falls back like a null or empty one.

Tests should cover getTransitionTypes for four inputs: a list of only unknown types, a null list, an empty list, and a mixed list, with the first three expecting ENTER | EXIT. With a mocked location client, a test should make each of the add, threshold-removal and geofence-removal tasks fail and check that stopSelf is called. A test should also check that the location callback unregisters itself exactly once per result.